The ModeSwitch interface describes the end-of-switch callback as carrying a "module id", and its parameter is named moduleID. Implementers get the wrong idea about what value arrives. The contract should clearly say it is the module name. The single-letter listener parameters should also read clearly.

Right now OnModeSwitchListener.onModeSwitchEnd takes a String called moduleID, and the Javadoc says the end callback carries a module id string. My understanding is that callers actually pass the module's name, not an id, so anyone implementing the listener is misled about what they receive. I'll rename the parameter to moduleName and reword the comment to say the callback carries the module name. While I'm in this interface I'll also rename the terse l parameters on setOnModeSwitchListener and setOnOpenMoreManagementListener to listener.

These are parameter names on interface methods, so no signatures change and implementers and callers still compile as they are. I'll leave the Chinese comments alone. I should still check the call sites of onModeSwitchEnd to confirm that what they pass really is a name. Implementations probably still use moduleID as their own parameter name and could be aligned later. No behavior changes, so there is nothing new for a test to pin down.